The fragment that shows available jobs and my quotes still casts every findViewById result explicitly: the error text, the search view, both recycler views, both swipe-refresh layouts and the two tab labels. These casts are redundant now that the lookup is generic and infers the target type from the field it is assigned to. They clutter the setup code and trigger lint warnings. Other screens in the app are getting the same cleanup. The fragment should read cleanly and behave exactly as before.

In the view setup of ProvideQuotesFragment, each widget is fetched with view.findViewById and then cast to the field's type. That covers error_layout as TextView, search as SearchView, recyclerView and recycle_quotes as RecyclerView, swipe_refresh_jobs and swipe_refresh_quotes as SwipeRefreshLayout, and available_jobs and my_quotes as TextView. findViewById is generic over its return type, so assigning it to a typed field already gives the compiler everything it needs. The casts add nothing, and lint flags them as redundant. Other classes in this cleanup, including activities, fragments and adapters, are losing the same kind of cast, so this file should match them.

I will simply drop the cast on each assignment. I won't switch to view binding or to a helper method. Either would change the structure and go beyond a warning cleanup, and a plain generic call is what the other files are moving to. Nothing else in the method needs to change. The search hint, the layout managers, the adapters and the click listeners on the two tabs stay as they are.

Behaviour stays the same, with one caveat about when a type mismatch shows up. If an id in the layout is bound to a widget of a different type, the cast still happens implicitly at the assignment. It would still fail with a ClassCastException at that point, just without the explicit cast in the source. A missing view still returns null and fails on its first use, as it does today. So no new test is needed. Opening the screen and switching between the jobs and quotes tabs is enough to confirm that every widget still resolves. The swipe-to-refresh on both lists and the search field still work too.